The tab click handler sets the selected tab's text colour with the bare integer -1, and a comment has to explain that this is opaque white. Readers have to decode the magic number. The selected-tab colour should read clearly as white.

In TabClickListener, selecting the contacts tab or the favorite tab calls setTextColor(-1). The contacts branch carries a comment saying -1 is the ARGB int for opaque white, and the favorite branch has no comment at all. The value is correct, since 0xFFFFFFFF as a signed int is -1. Still, the meaning depends on a comment that is easy to lose, and it already differs between the two branches. Android already provides Color.WHITE, which is the same int. Using it makes the call self-describing, lets me drop the comment, and only needs an import of android.graphics.Color.

I keep setTextColor and do not move to a colour resource. A resource would add a file and a lookup for a plain constant, and Color.WHITE is exactly the value the code uses today. Behaviour does not change because the int is identical. Other tabs in this listener, and the places that reset deselected tabs to another colour, may use similar literals and are probably worth checking. A test only needs to confirm that after a click the selected tab's text colour is still white.